With a stretched tuning such as "strong" selected, the tuner seems to place key boundaries as if nothing were stretched. High notes that sit just below the midpoint between two stretched keys get assigned to the upper key. Key detection should follow the selected stretching.

getKeyNumber(frequency, key) probably still derives its boundaries from plain equal temperament around the reference pitch, while getFrequency already includes the selected stretching. Between keys 80 and 81 under "strong" stretching, the real midpoint is about 17 cent above the unstretched one. So a tone in that gap is probably labelled 81 even though it is closer to the stretched 80. A precise fix measures against the stretched frequencies of the neighbouring keys, for example their geometric mean, instead of applying a fixed offset in cents. The second argument is the current or previous key, so any hysteresis around it should keep working on the stretched scale.

For the test I build an EqualTemperament at 440 Hz and call selectStretching("strong", m_context). I take the geometric mean of getFrequency(80) and getFrequency(81). I then check that 0.1 % below it gives 80 and 0.1 % above gives 81, with 80 as the previous key. The existing unstretched checks, such as 270.5 Hz giving 41, must still pass.